The offer panel and the spoken offer notifier describe the same offer with two separate sets of types. The panel has its own price wrapper and reads an evaluation's "status" and "fare". The notifier has a different analysis, formatter and money type for the same ideas. Callers have to bridge between them, and the names don't agree. I want one shared model: one price wrapper and one evaluation vocabulary (verdict, earnings, per-hour, profit, warnings) that both the panel and the notifier use. Everything the driver sees and hears must stay exactly the same.

Right now the panel keeps the counter offer and the counter price in `CaptureCallback` fields. `show`, `accept` and `updateAcceptButtons` take that type as a parameter. `accept` compares the chosen price with the offered one through `CaptureCallback.sameValue`. On the evaluation side, `show` and `bindOffer` get the offer status from `evaluation.status`. `bindOffer` fills the fare text from `offerEvaluation.fare`. The notifier that goes with it speaks the verdict from a separate `OfferAnalysis` and formats through a `MoneyFormatter` and a `Money` value. So one offer travels through two parallel shapes, and somewhere they have to be converted into each other.

The fix is to have a single shape. `OfferEvaluation` becomes the evaluation everyone reads, with fields named for their meaning: `verdict`, `earnings`, `perHour`, `perKm`, `profit` and `warnings`. `CompanionHolder` becomes the one price wrapper, with a `value`, an `areEqual` comparison and an `isNegative` check. In this file the work is mostly mechanical. I change the two fields, the parameters of `show`, `accept` and `updateAcceptButtons`, and the locals in `bindOffer` and `updateAcceptButtons` that read `counterOffer`. I switch the status reads to `verdict` and the fare read to `earnings`. I considered keeping `CaptureCallback` and adding a converter at the notifier boundary. I decided against it, because that keeps two names for the same thing and the mismatch would creep back.

The behaviour has to stay exactly as it is, and `accept` is the fragile part. With a null cap it still records the offer's own price. It still returns early on `priceSent`, and it still sets `priceSent` only after the offer and evaluation null checks pass. It still builds two wrappers from `priceToUse`, one for `counterPrice` and one for `updateAcceptButtons`. The note "Pon tu precio: DiDi ofrecía …" must appear only when a cap is given and its value differs from `offerData.price`. So `areEqual` has to give the same answers `sameValue` did, including for equal amounts. If the ledger is null, the note still falls back to `String.valueOf` of the price. In `bindOffer`, the counter button still depends only on `counterOffer` being non-null.

Outside this file, every caller of `show`, `accept` and `updateAcceptButtons` has to build the new wrapper. Whatever builds `OfferEvaluation` needs the renamed fields. The notifier's `announce` moves to `OfferEvaluation`, `Ledger`, `OfferStatus` and `CompanionHolder`. It uses `formatSpoken` for spoken amounts and `requestedFare.value` for the requested fare. Its loss check goes through `CompanionHolder.isNegative(analysis.profit)`, and its reasons come from `warnings` typed as `OfferWarning`. I still need to check that the `OfferStatus` constants it compares against (`WORTH_IT`, `NOT_WORTH_IT`, `MARGINAL`) exist. I also need to check that the `OfferWarning` ordinals match the order the reason text relies on, because the spoken parts are picked by ordinal.

Once nothing references the old types, `OfferAnalysis`, `OfferVerdict`, `VerdictReason`, `MoneyFormatter` and `Money` can probably be deleted. I'll search for any remaining references before doing that.

For tests, I want to pin down these cases:
- `accept(null)` records the offered price and leaves the note empty.
- `accept` with a cap equal to the offered price also leaves the note empty.
- `accept` with a different cap records the cap and produces the note with the formatted original price.
- A second `accept` on the same offer does nothing.
- `bindOffer` shows the evaluation's `earnings` in the fare text and picks the badge from `verdict`.
- `updateAcceptButtons` shows one plain button when no counter offer was supplied.
- On the notifier side, a negative `profit` with `NOT_WORTH_IT` still says "No conviene. Pierde plata", and a requested fare is still appended after it.